The downloads screen gets its list already converted into collection tracks, which throws away download-specific information such as progress or status. The screen should receive the download items themselves, so it can show what is actually happening with each download.

Right now DownloadsViewModel takes repository.observeDownloads(), maps every DownloadItem through toCollectionTrack, and turns the result into a StateFlow with stateIn. It uses WhileSubscribed(2_000) and starts from an empty list. Because of that mapping the screen only ever sees collection tracks, and whatever a DownloadItem carries that a track does not is lost before it reaches the UI. The simplest fix is to drop the map and expose the repository's flow directly. The sharing policy and the reconcile launched alongside it stay as they are. I'll also fix the comment, which still talks about a "mapped" list.

The state's type becomes a list of DownloadItem instead of tracks. So the downloads screen and its previews probably need updating to render items, and any code that still needs a track can convert at the point of use. The DownloadItem and map imports are no longer used and can go. A test should check two things. First, the state starts as an empty list. Second, it then emits exactly the items the repository produces, unchanged, even if reconcileDownloadedFiles has not finished yet.